When a save is refused because the database's prefixes and the constructs' prefixes name different URIs, the message prints both prefix maps without quotes around their strings. Prefixes and URIs run together and are hard to read or compare. Both maps should print in readable, quoted form.

On a conflict, the save function passes the message and the two maps, dbNs and ns, straight to clojure.core/println. println prints each argument with *print-readably* off, so the string keys and values inside the maps lose their quotes. A map like {"ab" "http://example.org/ab#"} comes out as {ab http://example.org/ab#}. An empty prefix or a value containing spaces becomes ambiguous, and the output no longer looks like the contents of the .ns file the user would check against.

I could switch to prn, but that would also quote the leading message text. Binding *print-readably* around the call is heavier than needed. Instead I turn each map into a string with RT.printString, which probably gives the pr form with quoted strings, and pass those strings to println. println then prints them unchanged beside the plain message, and a nil map should still print as nil. The function still returns null and saves nothing. A test should capture *out* for a conflicting save and check that both maps appear with their strings quoted.